When a portal profile URL has no explicit port, every request to the portal falls back to port 80, whatever the protocol. For an https portal this builds request URLs and host headers that point at the wrong port, so episode lists, channel lists, token fetches, stream links, account info and profile calls fail or hit the wrong service. The protocol's own default port should be used instead.

Separately, a cached token is only refreshed once the current time is strictly past the unlock expiry. At the exact expiry instant the stale token is still reused. A refresh should happen then as well.

Every portal call in IptvApi starts the same way. It takes protocol, host and port from a URL, either the profile's portalUrl or args.url. It turns getPort() into a string, and when that string is "-1" it puts "80" in its place. The code comment even says 80 is used whatever the protocol. The same port string then goes into the request URL, built through PortalUrls helpers such as episodesUrl, tokenUrl, accountInfoUrl and profileUrl, and into buildHeaders, whose javadoc says the port is always included in the host headers. So an https portal given without a port gets requests and headers for port 80. That is the wrong port for TLS, and the calls fail.

The cause is the hardcoded literal. java.net.URL already knows the default for its protocol through getDefaultPort(): 80 for http, 443 for https. My fix is to keep the "-1" check and replace the literal with String.valueOf(url.getDefaultPort()) at each place the fallback occurs. I could write a small helper or branch on protocol.equals("https"), but a manual protocol map duplicates what URL already provides and misses other schemes. Keeping the existing shape at each call site also keeps the change local. A shared helper would be tidier, but it is not needed to fix the behaviour. For plain http the result is unchanged, since the default is still 80. The comments that mention "80" need rewording: the explanatory one near the episodes call, the one in the stream-link code, and the buildHeaders javadoc.

That stream-link code checks whether segment 5 of a returned link equals port, and if so it strips three path segments. With the new fallback, an https profile without a port compares against "443" rather than "80". That matches what the portal would most likely emit for an https profile. I should still check this against real portal responses, because the rewrite depends on it.

The second issue is the refresh condition. In three places, the episodes path, the list path and the token/stream path, a new token is fetched only when AppState.unlockExpiry < current time. At exactly the expiry millisecond the old token counts as valid, even though the expiry should mean it is no longer usable. Changing the comparison to <= makes the expiry moment itself trigger a refresh. The token is still kept in AppState.selectedChannelName for later requests, so nothing else about caching changes. The only edge case is an uninitialised expiry of zero, and that already triggered a refresh before.

Several spots probably need a look because they may also fall back to a port: PortalUrls, other files that build headers, and any code that sets unlockExpiry. Any other place with the "80" literal should get the same treatment so headers and URLs stay consistent with one another.

Tests should pin down the following. An https URL without a port yields "443" in both the built URL and the headers. An http URL without a port still yields "80". An explicit port is passed through unchanged. The token refresh fires when unlockExpiry equals the current time, and it does not fire when unlockExpiry is in the future. A stream-link case with an https default port checks that the segment stripping happens when the link carries 443.